The dialog for picking a person's relation type starts a network request for the relation type list when it opens. That request is never cancelled. If the dialog is closed before the response arrives, the result still comes back to a dialog whose views are gone. That can crash or leak the dialog. The request should stop when the dialog's view is torn down.

Right now getRelationType() builds an RxJava chain on getRelationTypeList(), subscribing on Schedulers.io() and observing on AndroidSchedulers.mainThread(). It drops the result of subscribe(). Nothing holds the subscription, so nothing can cancel it. When the user dismisses SelectPersonRelationTypeDialog quickly, the main-thread callback probably still touches mRecyclerView or the adapter after the view is destroyed. The callback also keeps a reference to the fragment until the request finishes.

I'll keep the returned rx Subscription in a field, mSubscription. I'll override onDestroyView() to unsubscribe if the subscription is non-null and not already unsubscribed, then call super. I'm picking onDestroyView rather than onDestroy because the callbacks work on views, and a DialogFragment's view can go away before the fragment does. A CompositeSubscription would fit if there were more requests, but there is only one. The null check matters if the view is destroyed before getRelationType() has run. If getRelationType() can run more than once, the field would only track the latest subscription, so I should check that. A test should close the dialog while the request is still pending and confirm the subscriber gets no callback afterwards.